Server addresses are hard-coded as full URLs in each screen, and different screens use different hosts, so moving the backend means hunting through many activities. We want every request built from one shared, configurable base address. Separately, the guide screen should remember once the install-count report has succeeded.

Today GuidePagesActivity builds its two statistics calls, UseSum and InstallationSum, from literal full URLs that embed a host. Other activities do the same, and not all of them agree on the host, which is probably a drift bug. I'll have each call concatenate a shared HttpUrlConstant.HOST with its path, keeping the path strings unchanged. That is simpler than passing a base URL into HdPostRequest, and it leaves the request classes alone. I'll add the import and make the same edit in the other activities that build these URLs.

In the InstallationSum response listener, I'll also write an install flag through SharePreferenceStore, using mContext. Then a successful report can be remembered. I set it only in onResponse, so a failed request leaves the flag unset and a later launch can retry. The SharePreferenceStore setter, and whatever reads it to skip the request, still need checking. A test should pin down that the built URLs equal HOST plus the expected path, and that the flag is set only on a successful response.